FeedbackConfirmationViewModel imports PreferencesStore under the alias PreferenceManager. The parameter type then shows a name that no class in the project actually has. That makes the code harder to read and search. Refer to the type by its real name, as the other view models are also being changed to do.

Right now the file imports com.bellavia.PreferencesStore as PreferenceManager. The constructor declares preferenceManager with that alias as its type. Nothing breaks, but anyone reading or grepping for PreferenceManager finds an alias instead of a class. Other view models in the same cleanup follow the same pattern: AnnouncementsViewModel, BaseLocationViewModel, MainViewModel and HomeNavViewModel alias PreferencesStore and other types the same way. So I want one convention: import the real name.

The change is to drop the alias from the import and write PreferencesStore as the constructor parameter type. I keep the property name preferenceManager so callers and any property access stay the same. Only the type's spelling changes, so behaviour is identical. If anything else in this file still refers to PreferenceManager, it needs updating too, otherwise the build fails. No new test is needed beyond the file compiling and existing tests passing.